On the checkout screen, tapping the minus button on a dish whose count is 1 should take that dish off the order. It does not do so cleanly: the list and the remaining dishes can end up wrong. Dropping a dish to zero should remove its row, leave the other dishes and their counts untouched, and update the selection and total.

In OrderDishesFragment, the reduce handler rebuilds goodsContentList from confirmPayNewActivity.selectMap right away. It also resets tv_tip, recomputes the price and calls notifyDataSetChanged, all inside the click callback. Per the note I am adding, the tapped row still writes its count back into the list after this callback returns. When a dish hits zero and drops out of selectMap, the list has already shrunk underneath the row, so that write probably lands on the wrong item or a stale position. I plan to wrap the rebuild in mListView.post so it runs once the row has finished. I am leaving the CHANGE_CONTENT_DETAIL broadcast where it is. I prefer this to reordering code inside the adapter, because the adapter's write-back is the part I would rather not disturb.

The test opens ConfirmPayNewActivity with two dishes at counts 2 and 1. It taps tv_reduce on the second row and settles the posted runnable. It then asserts that one row remains, that its tv_num still reads "2", and that selectMap holds exactly one entry.